When the rest screen is closed before its countdown ends, the countdown keeps running in the background and keeps updating the screen's progress bar and text. It should stop as soon as the screen goes away, so that no stale work runs against a destroyed activity.

ActivityRest starts a background thread that loops while pStatus > 0. On each pass it decrements pStatus when resumed is true and posts a Runnable through handler that sets mProgress and tvRest. When that text reads "0", the Runnable reacts to it. Nothing ties this loop to the activity's lifecycle. If the user backs out or the activity is destroyed, the thread keeps counting and the posted callbacks still touch views of a dead activity. That probably also means the "0" branch fires later on a finished screen.

I'll add a volatile stopped flag that the loop condition checks, and have onDestroy set it and call handler.removeCallbacksAndMessages(null) to drop anything already queued. A callback may still be mid-dispatch or posted just after the flag flips, so each Runnable returns early when stopped is set. I prefer this to interrupting the thread, because the flag covers both the loop and the UI callbacks. A test should destroy the activity mid-countdown and confirm no further view updates and no zero-reached behaviour happen.